In the brain apps list adapter, the list field has the same name as its element type, AxListItemsBrainApps. So a line like `AxListItemsBrainApps items = AxListItemsBrainApps.get(position)` reads as if it calls a static method on the class. The image loader local, asnycImageLoader1, is also just the class name with a digit added. I want these names cleaned up so readers can tell types from values at a glance. Behaviour must not change at all.

The adapter keeps its backing list in a field named AxListItemsBrainApps, which is exactly the name of the element type. The constructor assigns it, and getCount, getItem and getView all read it. This compiles because Java resolves the simple name to the field in expression context. To a reader, though, `AxListItemsBrainApps.get(position)` looks like a static call on the type. In getView, the local is declared with that type and then initialised from the field of the same name, which makes the code harder to follow. The asnycImageLoader1 local has the same problem: its name only repeats the class name with a digit.

I'll rename the field to AxItemsList and the local to imageLoader. These are names that describe what they hold. The field is private, so every use is inside this class, and no other file needs to change. I'm keeping the capitalised field name style so this stays a pure rename. I'm also leaving the class name asnycImageLoader and its public fields ImageResourceId and context as they are. Renaming those would spread into other files and mix a wider refactor into this one.

Nothing functional changes. The list is still looked up before the recycle check, so a bad position still throws before any view is inflated. A new loader is still created on every bind where the holder has an icon view. I'm only renaming, not addressing that. A test doesn't need new assertions. The existing adapter behaviour should hold: getCount matches the list size, getItem returns the same element, and getView binds the string and starts the icon load as before.